The route handlers in the order map view carry leftover local values that are computed and never used. There is a "距离…" snippet string in both the driving and riding handlers, and the riding path's duration is read in the riding handler. These make the code misleading, because a reader assumes they feed the marker or the estimate. The leftovers should go, and the doc comment should say plainly that the riding path's duration plays no part in the estimate.

In `initMapDriveRoute` and `initMapRideRoute`, each handler builds a local `snippet` as "距离" plus `distanceString`. Right after that it builds `distancesTip` through `generateTip("距离", distanceString, status, type, hopeTime)`. Nothing in the handlers reads `snippet`. The riding handler also stores `path.duration` in `duration`, but the estimate that goes to `onTimeComplete` comes from the distance rule that uses `distanceF`, so `duration` is dead as well. The KDoc currently says the path's own duration "is read," which is only true because of that unused local. It suggests the value matters somewhere.

I'll delete the two `snippet` locals and the `duration` local. I'll also reword the comment to say the duration is not used and the estimate comes from the distance rule. I won't start using the path duration for the estimate, because that would change behaviour the host depends on through `onTimeComplete`. This is purely a cleanup. Reading `path.duration` has no side effects I rely on, and `distanceString`, `distancesTip` and the overlay construction all stay as they are. Because behaviour is unchanged, existing tests should keep passing. A test, if one is wanted, should pin down that the ride estimate is still derived from distance alone.